The app's socket outlives the pages that listen on it. Each time a branch is picked again on the dashboard, overview or inventory page, and each time the phone is turned and the pages are rebuilt, another listener is left on the shared socket. One reply then gets handled several times, and the dashboard's chart labels pile up from earlier replies. Each page should keep exactly one listener per event however often it asks or is recreated, and the tests should check this.

Today DashBoardFragment calls mSocket.on("get_sales_overview", onNewMessage2) on every spinner selection and never calls off. The "get_all_branches" listener added in onCreateView also stays behind when the view goes away. socket.io keeps every listener, so the counts grow. I will call off before each on, drop the branches listener in onDestroyView, and have a detached listener take itself off when getActivity() is null. I will also clear x along with data_y and data_x. The other pages probably need the same treatment, and I still need to check them. I could instead remove all listeners for an event, but that would also drop other pages' handlers on the shared socket. Removing only the page's own listener is the narrower fix.

For the test, the helper that waits until no reply has come for a second currently lives privately in OverviewTest. I am moving it into Robot as settle() so that a new tabs test can share it. The test also needs to recreate the TabActivity that signIn built, so Robot will keep its ActivityController as tabsController. The test counts listeners on "get_all_branches", "get_sales_overview" and "user_logout" after repeated picks on each tab. The counts must stay the same across two rounds, and they must return to the starting counts after recreate(). The first pick after a tab tap reuses the last reply, so each tab gets two picks.